On the booking settings screen, tapping the "open book" row does nothing. The SMS row, the time row and the back control all respond to taps through the fragment's click handler, but the open-book row is only looked up as a plain RelativeLayout field, and no listener is attached. Users expect that row to act when tapped, just like its neighbours. The fix should also keep the view binding from holding onto the row after unbinding.

Today BookSettingFragment_ViewBinding binds open_book_layout with findRequiredViewAsType and stops there. The other interactive rows, book_sms_layout, book_time_layout and back_layout, each get a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick annotation lists only the SMS, time and back IDs, so a tap on the open-book row never reaches onClick. The real fix starts in BookSettingFragment: I add R.id.open_book_layout to the @OnClick ID list, which probably also means a matching case in the switch needs a look. The binding class must then follow the same shape as for the other clickable rows.

In the binding I look the view up with findRequiredView, using the "field ... and method 'onClick'" description, then cast it to RelativeLayout for the field. I keep the view in a new openBookLayoutView member and attach a debouncing listener that calls target.onClick. In unbind I clear that listener and null the reference, next to the others, so the fragment's views are not kept alive. I could attach a plain OnClickListener by hand in the fragment instead, but that would bypass the debounce and the unbind cleanup the other rows already get, so matching the annotation-driven pattern is the better choice. A test should check two things: tapping open_book_layout calls onClick with that view, and after unbind the row has no click listener.